MainBillingHandler keeps its MainActivity twice: once as a private constructor property and once as a public activity field that other code reads. One reference is enough. The handler should expose the activity under a single name, and callers should use it. A doc comment also names the wrong CallbackBridge callback.

Right now the constructor takes a private mainActivity, and a separate @JvmField val activity is set from it. Inside the class I always use mainActivity. The Java listeners and CallbackBridge read handler.activity, and that field exists only so Java can reach the same object. I want to get rid of the duplicate. The simplest way is to make the constructor parameter itself a @JvmField val mainActivity. Then Java sees a plain public field and no getter. I could drop mainActivity and keep activity instead, but then every internal use would have to be renamed, so I keep the name the class already uses.

With activity gone, RemoveAdClickListener, ConsumeClickListener and CallbackBridge.onProductChecked have to switch to handler.mainActivity. Any other readers of handler.activity also need a look, because they will fail to compile. While I'm in the file, I'm correcting the onError comment: it names onBillingChecked, but CallbackBridge implements onProductChecked. This is a compile-level change, so a build that passes plus a quick check of the buy and consume taps is what I need to confirm.